The switch in ValidationUtils that turns a full Indian state or union territory name into its two-letter code is far wordier than it needs to be. Every case declares its own local String, named after the code, only to assign it straight to `state` on the next line. That doubles the size of a long block and makes it harder to scan or extend when codes need adding or correcting. The wanted outcome is the same mapping with the same results for every name, written so that each case is just the name and its code.

The method lowercases `state` and switches on it. Each state or union territory case, from "andhra pradesh" through "puducherry", declares a local String such as `AP`, `KA` or `DL`, holds the two-letter code in it, assigns that to `state`, and breaks. The locals are never read again. Since a switch block is one scope, each case needs a unique variable name. That only works because every code differs, and anyone adding a case has to pick a new name that is unused in the block. None of this changes behaviour. It only adds noise.

I'll assign the string literal to `state` directly in every case and keep the `break`. I thought about replacing the whole switch with a static map from lowercase name to code. That would be shorter still, but the unmatched-name path also has to stay the same. As written, a name with no matching case falls through with `state` unchanged, and reproducing that with a map means a lookup with a fallback to the original value. That is a bigger change than this cleanup needs, and it touches how the surrounding method is laid out. Keeping the switch leaves case order, fall-through and the no-match behaviour exactly as they are, and removes only the redundant locals.

On edge cases: the comment just above the switch mentions null throwing, and `state.toLowerCase()` still runs first, so a null input behaves exactly as before. A name with no matching case still leaves `state` as the caller passed it, with its original casing, because the switch has no default and I am not adding one. The "goa" case has an extra space before the value, and I'll leave it since it is harmless. I'll keep the "//Union Territories" comment and the "// NCT" note on "delhi" in place. All the codes stay byte-for-byte the same. That includes ones that may look dated, such as "TS" for Telangana and "OD" for Odisha. Changing a code is a separate decision that callers would notice, so this cleanup won't touch any.

Nothing else should need to change. The locals were scoped inside the switch, so no code outside it could refer to them. The method signature and return are untouched.

A test should pin down the mapping so that a typo in any literal gets caught. It should feed every full name and check the expected code. At least one name should use mixed case, to confirm that lowercasing still happens before matching. An unknown name should come back unchanged. Null input should still throw as it does now. If no such test exists yet, it is worth adding alongside this edit, because the edit touches every case.